When a user starts a new post from a news page, a poll header or the web view, the composer is told whether to ignore a saved draft. Today that decision is based on the user profile record rather than on the post draft. The composer should be told to ignore the draft only when a post draft actually exists, so the extra reflects the real draft state.

Right now WebNewsActivity opens a realm, calls UserProfile.findCurrentUserProfile(realm), passes the result through ParseCloud.isManagedValid, and puts that boolean into the "ignoreDraft" extra. Then it closes the realm and starts the activity. The draft-related state now lives in its own realm model, PostDraft, under app.core.main.model.realm. So asking whether a profile exists no longer answers the question this extra is meant to answer. I want to swap the lookup for PostDraft.findCurrentDraft(realm) and replace the UserProfile import with PostDraft. Nothing else changes: the isManagedValid check, when the realm is closed, and the other extras stay as they are.

The same pattern appears in WebActivity, PollHeaderViewHolder and CreatePostViewHolder. Those need the same switch so that every entry point agrees on what a draft is. A nearby comment still says the realm is used for the "profile lookup". That wording probably needs updating too.

A test should check two cases. With a valid PostDraft stored, "ignoreDraft" should be true. With no draft present, it should be false, even when a user profile exists.